The UiUtils helpers for looking up colours and drawables and building button backgrounds have inconsistent, hard-to-find names: some carry a "Safe" suffix and others describe the result poorly. The API should be renamed to clear, plain names, and every caller across the app should be updated so the whole codebase uses one vocabulary.

In this view, the error path of redrawLayoutNow catches a failure to read the JSON layout data and logs it. It then adds a centred TextView with lbl_graphicalEditor_error, coloured through UiUtils.getColorSafe with ppm_red_normal. The renamed UiUtils exposes getColor, so this call has to switch to it. Behaviour should stay the same; only the name changes. The same rename sweeps through the other callers: getDrawableSafe becomes getDrawable, createButtonBackground becomes createSelectorDrawable, and getTextColorForBackground becomes getTextColorByBackgroundColor.

I'm renaming rather than adding aliases. That keeps one way to call each helper instead of two, though it means touching every call site at once. If any caller is missed, the build fails, which makes the compiler the main check. I still need to confirm that the new getColor has the same fallback behaviour the "Safe" variant implied. A test should pin down that the resolved colours match for a known resource.